In the score-submission code of c_MyGame, the local holding the scores-endpoint address is named almost the same as the one holding the scrambled score payload, which makes the call to p_GetURL easy to misread. Please rename it so the address and the payload are clearly distinct, with no change in behaviour.

Right now the method builds a payload string, t_sendb, by joining t_buf and passing the result through bb_agaw.g_Scramble. It then builds a second string, t_send, from the scores endpoint, a four-character game number taken with g_Right on a zero-padded g_AGAW_GameNum, and a trailing "&Score=". Both go to p_GetURL, along with 1. The two names differ by one letter, and neither tells which one is the address and which is the data, so a reader can easily mix them up or swap the arguments. Calling the address t_URL makes the call read as address, payload, flag.

This is only a rename. The string is built exactly as before, and the arguments reach p_GetURL in the same order. The new name is used only inside this block, and nothing else in the file should need to change. A quick check that a submission still reaches the same URL with the same payload is enough to confirm it.